Active downloads get no ongoing notification that reflects them all together. Users should see one notification covering every download in progress, with combined size and progress, kept up to date as things change. It should disappear once no download is still running.

Right now this class only holds a `currentTask` slot for a `DownloadNotification` and can stop the downloader's foreground service. Nothing builds or updates that notification from the list of downloads. I will filter the list to the items where `isInProgress` is true. If none are left, I cancel the notification and clear `currentTask`. Otherwise I build `NotificationParameters` from the summed `sizeBytes` and `progressBytes` of those items, with the items themselves as the active list. If `notificationManager` is null, the call simply returns.

I reuse the existing `DownloadNotification` by swapping its parameters and refreshing it, instead of constructing a new one on every update. This keeps a single live instance and one builder. Only a call made while `currentTask` is empty creates it and stores it in `currentTask`. That creation depends on `DownloadNotification` now taking `NotificationParameters`. Cancelling uses the fixed id 20200602, which still needs checking against the notification's own `notificationId`. I also add a plural-named alias for cancelling, probably because other callers already use that name.

Tests should cover three things. An empty or all-finished list cancels the notification and clears `currentTask`. Repeated calls keep the same instance. The totals count only in-progress downloads.